SearchFilterFragment looks up its anchor view, its title view, the popup layout and the select-content view by raw integer resource IDs such as 2131298583 and 2131493917. Nobody can tell from the source what these refer to. The numbers can drift from the generated resources when resources change, and a wrong one only shows up at runtime. The fragment should refer to these resources through the search module's generated R class, matching the same cleanup in other screens, so that lookups are readable and the compiler checks them.

Right now shouldHide in SearchFilterFragment uses hardcoded integers. It passes 2131298583 to getQuery().find for the anchor view and 2131298584 for the title TextView. It inflates layout 2131493917 with no parent and calls findViewById(2131298566) on the result to get the SearchSelectContentView. These literals are opaque, and they only stay correct while the IDs in the built resource table never move. Any change to the resources could quietly point them at the wrong view or layout, and no compile-time check would catch it.

I'll import com.ss.android.ugc.sicily.search.R and replace each literal with its named field: R.id.search_filter_anchor, R.id.search_filter_title, R.layout.fragment_search_filter and R.id.search_select_content. Other classes are getting the same treatment, for example SearchHintFragment with the same search R class, and the publish and account modules with their own R. Using the module's R rather than a central constants holder keeps each lookup tied to the resource it names. I still need to check that these exact names exist in the search module's resources and map to the views the old numbers pointed at, in particular that search_select_content really is the SearchSelectContentView inside fragment_search_filter. I also need to check that the search module generates an R class in that package. Nothing else in the method changes: the null-parent inflate, the popup background and outside-touch setup, and the bold typeface on the title all stay as they are.

A test should open the filter fragment and check three things. The anchor and title resolve to non-null views, the title is a TextView, and the popup's content view holds a SearchSelectContentView bound to the three sort options and the three content options. A ClassCastException or NullPointerException in that test would reveal a name mapped to the wrong resource.